The line-versus-face-edge hit test in the abstract mesh class is hard to read because two of its key locals have names that say nothing about their role. One is the flag recording whether the walk has already passed the face's first vertex. The other is the vector from the previous vertex to the current one. Anyone checking the parallel-line case or the "slightly before the start" tolerance has to work out these meanings first. I want them named for what they hold, with the hit-testing behaviour left exactly as it is today.

The loop walks the vertices of each face with `iterateVerticesOf(faceId)` and keeps the previous vertex in `ctlPoint`. For each new vertex `tau` it forms `gemma = workPoints[3].offset(ctlPoint)`, the vector from the previous vertex to the current one. It takes its norm `b`, normalises it into `zeta`, and crosses it with the line direction `a`. A boolean `voro` starts false and is set true at the end of every iteration. It gates two things: the parallel-line branch when `cn < 1e-9`, and the acceptance of a cut slightly before the segment start, where `_f < 0` but `_f > -e`. In both places the comments already explain the intent as "not for the first vertex" and "only past the first segment". So the code's meaning is clear, but the identifier hides it.

The problem is only naming. `voro` and `gemma` carry no meaning, and `gemma` is used four times: for `b`, for `zeta`, in the cross product that gives `iota`, and in the projection `_f = ctlPoint0.dot(...)`. A reader has to trace each use back to its definition. I will rename the flag `hasPrevious`, because it is true exactly when `ctlPoint` holds a real previous vertex. I will rename the vector `segment`, which matches the surrounding comments that already speak of "the segment" and "a zero-length segment".

I am keeping the scope to these two names rather than renaming everything. `tau`, `zeta`, `iota`, `gamma` and `c` are also terse, but they read as intermediate geometric quantities that the comments explain nearby. Renaming them all would make the change harder to review for the one property that matters, which is identical behaviour. I am also not restructuring the loop or pulling the parallel case into a helper. The `workPoints` scratch buffers are shared across these steps, and moving code around would risk changing which buffer a value lives in.

Before renaming, I need to confirm that neither `segment` nor `hasPrevious` is already declared elsewhere in this method or as a field that the loop reads. A clash there could silently change which variable is used. Both are locals in the per-face scope, and `hasPrevious` is re-initialised to false for each face just as `voro` is now. The `final` modifier on the vector stays. No comments need rewording, since they already describe the renamed things in these terms. Nothing outside the method refers to these locals.

Behaviour must not change, so existing tests of line hits on meshes should pass unchanged. If coverage is thin, two cases are worth pinning down. The first is a line parallel to the first edge of a face, which the flag skips, compared with the same line against a later edge. The second is a line that crosses just before a segment's start, within `e`, on the first segment and on a later one. Those two cases are exactly where the flag matters.